The folder layout runnable still uses the old colour helpers. It imports color.ColorResolver and theme.TokenColors and resolves the bar colour through the app context. It also reads views through binding2. Elsewhere in the project, colour lookups now go through the shared app.color.ColorResolver attribute-colour API, and fragments use their main binding. This class should be brought into line with that, so there is one consistent way to resolve theme colours and reach views.

In the non-zero mode, FolderLayoutRunnable sets the bar background from ColorResolver.resolve, using requireAppContext() and TokenColors.couiColorBar. In both branches it reaches the scroll view through f.binding2, and in the non-zero mode it also reaches the list and empty view that way. The browser fragment, search fragment and text snippet are moving to app.color.ColorResolver.getAttrColor(context, attr). The sort listener is moving from binding2 to binding. If this runnable keeps the old import and the old property, it stays tied to helpers and accessors that are going away.

I will resolve the colour with getAttrColor. I will pass com.oplus.encryption.R.attr.couiColorBar, the same attribute the browser fragment passes to updateNavigationBarColor. I will use requireContext() rather than the application context. A theme attribute has to be read from a themed context, and the application context probably does not carry the fragment's theme, so it could return the wrong colour. I will fully qualify R because this file does not import it.

The scroll-up in mode 0 stays the same: the header height, or category_top_padding when there is no header. The margin logic also stays the same: take the larger of the list and empty heights, and apply it only under CoordinatorLayout params. Only the accessor changes. I still need to confirm that binding on AbsEncryptionFolderFragment exposes scrollView, list and empty. A test should check that the bar colour matches the themed couiColorBar. It should also check that the bottom margin equals the taller of the list and empty views.